ObjectCollection is meant to behave as an always-empty collection, but it breaks the Collection contract: isEmpty reports false, iterator returns null, and the typed toArray returns null. Callers that iterate, check emptiness or copy to an array fail or misbehave. It should behave consistently as an empty collection.

Right now ObjectCollection's isEmpty returns false. iterator() hands back null, so a for-each loop over it throws a NullPointerException. toArray(T[]) also returns null, which violates the Collection contract. The other methods in the class probably already treat it as empty; size and the untyped toArray still need a look to confirm they agree. The fix is to make these three methods match an empty collection. isEmpty returns true. iterator returns Collections.emptyIterator() rather than a hand-written iterator class, since the JDK already provides a shared, correct one.

For toArray(T[]), the contract for an empty collection is to return the caller's array. If that array has room, the element right after the collection's last one, index 0 here, is set to null. Allocating a new array is not needed, because any array is big enough for zero elements. The zero-length array case must leave the array untouched. Tests should check that isEmpty is true, that the iterator's hasNext is false, and that toArray returns the same array instance. They should also check that slot 0 is nulled when the array has length greater than zero, and that a zero-length array passes through without error.